When a dialog that is already showing as a sheet inside a book gets new content and is shown again, the book does not keep it as a sheet. It can come up as a separate window over the book. For example, the answer to a pet-equipment request can open its own "Pet Equipment" window. The refreshed content should stay in the book's sheet.

Today BookTools.show intercepts a visible dialog only in two cases: during a routed action, where source is set, or when a showing book in pending is waiting for a dialog whose title matches. A dialog that the book took over earlier is in neither case once its content is refilled and setVisible(true) is called again. So show returns false, and the caller shows it as a window. The simplest check is whether the dialog's root pane already sits under a MenuBook. If it does, that book holds it, and I only need to revalidate and repaint the book so the new content lays out there, then return true. This check must run before the pending-title lookup.

The other changes handle replacing the content. TitanTheme.decorate now keeps the framed shell on the root pane, and TitanDialog.setContentPane re-frames the new content into that shell. That shell is skipped when the content wraps it or holds a MenuBook; otherwise the new content goes into the same shell, so the title bar stays and the size does not grow. A test should push a pet-equipment answer and check that a new canvas shows in the book's window and that no "Pet Equipment" TitanDialog is showing. It should also check that a refreshed framed dialog still has its "×" close button.